Analytics calls across the app go through three different EventLogger imports: com.analytics.events, com.tracking.event and com.stats.agent. All of them call logEvent. The app should use one analytics library, com.analytics.agent, throughout. Every existing event name, such as "SheZhi_WenBenLiuYan", should still be reported exactly as before.

In SendTextMessageListener, onClick first records "SheZhi_WenBenLiuYan" through com.analytics.events.EventLogger.logEvent, passing the activity from Activity05Settings.getActivity(settings). It then checks the network. Other settings listeners use that same package. The write-photo listeners import com.tracking.event, and BackButtonListener imports com.stats.agent. I want every one of them on com.analytics.agent.EventLogger. That class's entry point is onEvent with the same context-and-name arguments, not logEvent. So each file needs both the import and the call name changed.

I am keeping the call exactly where it sits. Here that means before the offline check, so the event is still logged even when no network is available and only the notice appears. The event string stays byte-for-byte the same so reports continue to line up. Other files beyond these probably still reference the old packages and need a look. A quick check is that no old import remains and the build links against the one library.